On profile feed items shown in the in-review style, the like/view count label can still appear for reviewable videos, even though those items should show only the in-review label. The count should stay hidden for them at every point of binding.

Right now, when the shadow is shown, the binding code sets mTvLikeCount to VISIBLE unconditionally. It relies on a later step, after setViewCount(mediaItem), to hide it again when StyleFlags.isInReviewStyle(mStyle) and VideoItemUtils.isReviewable hold. The correct result depends entirely on that ordering. Any path where the later check does not run, or runs earlier than the first one, probably leaves the count visible on an in-review item. I'd rather make the first visibility assignment apply the same in-review condition, so the label is never turned on for these items.

I'll keep the later check so it still owns the in-review label. I'll also reword its comment, which currently claims that reordering would re-show the count. Casting item to OLVideoItem only happens when the in-review style bit is set, because of short-circuiting, which matches the existing later check. A test should bind a reviewable video under the in-review style and assert that the count stays GONE. It should also check that non-reviewable items, or other styles, still show it.